The bus search results view model no longer compiles against the current bus search models. The search request's departure date field has a different name, its ip field takes a String, the response exposes its parameters under a different name, and a journey's price exposes a total in place of an amount. The screen must build and keep searching, recording history and storing parameters as it does now.

SearchBusResultViewModel builds its search request with departureDate and passes DateUtils.selectedTab straight into ip. On the response side it reads response.data?.searchParameters twice: once for the departure date in the history identifier, and once to hand to busDataStore.setParameters. getAveragePrice maps journeys to it.price.amount. Those names and types no longer match the bus models, so every one of these spots fails to build. I will rename each use to match the models: departure_date for the request's date argument, busSearchParameters on the response, and price.total for journeys. I will convert selectedTab with toString() so the ip field gets its String. I am not adding adapter properties on the models, because other code probably already uses the new names.

The behaviour should stay the same. A null departure date still becomes the text "null" at the end of the history identifier, and the parameters are still stored even when the response is not a success. I still need to check that selectedTab's string form is what the backend expects for ip. A test should check the request fields, including ip as the tab's string, and the joined history identifier. It should also check that setParameters gets busSearchParameters, null included.